The shimmer page binding class does not fit the standard androidx data binding base class. Its constructor takes an unclearly named component type, its included-layouts field uses an equally unclear nested type, and its overrides and calls go by one-letter method names. It also lacks two methods that the base class requires, so it cannot build against the real library. I want it to compile and behave like a normal binding: pending after construction, cleared after binding, with the same 23 slots and view casts. The other binding classes need the same treatment.

Right now ShimmerPageBindingImpl takes an `e_2` bindingComponent in both constructors and declares `sIncludes` as `ViewDataBinding.i_2`. It overrides `i()`, `p()` and `r()`. The constructor ends by calling `z(root)` and then `r()`. The bodies are plain. One method zeroes `mDirtyFlags`, one reports whether `mDirtyFlags != 0L`, and one sets it to `1L` and then calls `x()`. These match the base class's executeBindings, hasPendingBindings and invalidateAll, plus requestRebind and setRootTag. The names are unclear, and against androidx.databinding they match nothing. `mapBindings` is already called by its real name with the count of 23, so that call stays as it is.

The fix is to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could instead add adapter methods that forward to the short names. That would leave two sets of names to maintain and would still not satisfy the abstract contract. Renaming in place keeps the logic exactly as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the usual answers for a layout with nothing to bind.

The behaviour has to survive the renaming. `mDirtyFlags` starts at -1L, and invalidateAll runs last in the constructor, so a fresh binding must report pending bindings. The super call's casts must keep their slot indices. The comment warns that a swapped index throws ClassCastException, for example divider1 on slot 12 and divider2 on slot 14. The coordinator root stays in slot 0 and gets its tag cleared before setRootTag. ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2 and LottieBindingImpl get the same renames and the same two overrides. They also change `ViewDataBinding.u(...)` to `mapBindings`. Any remaining callers of the short names elsewhere probably need a look too.

A test should inflate the shimmer layout and build the binding through the public constructor. Then hasPendingBindings should be true, and after executeBindings it should be false. Each of the 22 mapped fields should be non-null and of its declared type, the root should have a null tag, setVariable with any id should return true, and invalidateAll should make the binding pending again.